The string-decoding helper in `app.codec` is being reorganised. Its old `TextDecoder` name is going away, and the nested decrypt helper is moving to its own class. The HTTP client still imports and calls the old `TextDecoder`, so it will stop compiling once the old name is gone. The client should use the helper under its new name with identical behaviour. That covers the request media type, the default bodies for empty requests, the logging hook and the error message sent to callbacks. Networking must keep working, and the codebase should not carry two names for the same helper.

Right now `ApiHttpClient` imports `app.codec.TextDecoder` and calls `TextDecoder.decode(byte[], byte[])` in several places:

- the static `mediaType` field, parsed once when the class loads
- the `HttpLoggingInterceptor` lambda
- the empty-body fallbacks in `decrypt`, `getRequest` and `sendRequest`
- the prefix of the message passed to `callback.onError(-1, ...)` when the resolved request URL is empty

Every one of these is the same static call taking two byte arrays and returning a `String`. The only thing that needs to change is which class the call resolves to.

The helper in `app.codec` is now called `StringFogDecoder` and still exposes `decode` with the same shape. The nested `TextDecoder.StringFogDecoder` with its `decrypt` method is being replaced by `app.crypto.StringDecryptor`. I could keep a thin `TextDecoder` that forwards to the new class so this file compiles untouched. That would leave two names for one helper, and a nested class called `StringFogDecoder` sitting beside a top-level one with the same name would be confusing. I'd rather update the import and each call site directly. The byte-array arguments stay exactly as they are. Only the class reference changes.

The spot I care most about is the static `mediaType` initialiser. It runs during class initialisation, so if the new `decode` behaved differently or threw, `ApiHttpClient` would fail to load at all. The method's signature and semantics have to match what `TextDecoder.decode` did. The empty-body defaults matter too, because `RequestBody.create` receives whatever `decode` returns. The same goes for the `onError` message, where the decoded prefix is concatenated with the original `url`. None of the control flow around these calls should change.

This can't land alone. `WindowUtils` uses the same `TextDecoder.decode` calls and needs the same update. `RemoteResultHandler` and `AuthCallbackHandler` import the nested `TextDecoder.StringFogDecoder` and call `decrypt`; they switch to `StringDecryptor.decrypt`. There are probably other callers of either form, so I'll search the whole project for `TextDecoder` before removing it.

For tests:

- The module compiles with no remaining `TextDecoder` references.
- `ApiHttpClient` can be constructed, and its `mediaType` is non-null.
- `sendRequest` and `getRequest` with an empty body still send the decoded default.
- An empty resolved URL still triggers `onError` with code -1 and a message ending in the given `url`.